In the floating window class, the field that holds the slide distance for the half-hidden state is named `isWinVisiable`. The name reads like a visibility flag, but it is a float distance (20 dp). That misleads anyone reading the edge-snapping code. The field should have a name that says what it holds, with no change in behaviour.

Today `initView()` sets `isWinVisiable` to `OftenTools.dip2px(context, 20)`. Later, when `location[0]` is 0, the code calls `slideview(0, -isWinVisiable)`. When `location[0]` equals `Constant.SCREEN_WIDTH - luluImage.getWidth()`, it calls `slideview(0, isWinVisiable)`. So the value is a pixel offset for tucking the float icon half off-screen. The "is" prefix and the misspelling suggest a boolean, which contradicts both the doc comment and the `float` type. I am renaming it to `halfHideDistance`, which matches the comment's wording about the half-hidden slide distance.

This is a pure rename. The type, the initial value and the sign at each call site all stay the same, so both edge branches behave as before. I still need to search the rest of this class and any subclasses for other uses of the field, since it has package-level access. I am doing a similar naming cleanup in `VoucherAdapter`, where `game_image` becomes `ivVoucher` to match `iv_voucher`. No new test is needed beyond the project still compiling. The existing snapping behaviour at both screen edges should be unchanged.